When an XLSX pivot table groups a date field by days with an interval of more than one, such as weeks of 7 days, we have no guarantee that the interval survives opening the file, refreshing and saving it again. If the interval were dropped, the pivot would silently regroup by single days and show different totals. We need the weekly buckets to stay intact over repeated read and write cycles, and the refreshed sums to land in the right week rows. Otherwise people who build week-based reports in Excel would see their layout change after a save.

The existing pivot tests cover date grouping and sorting, but as far as I know none of them reads a cache definition whose rangePr uses groupBy="days" with a groupInterval other than 1. Weekly grouping is the common case in practice. If the reader kept only groupBy and startDate, or if the writer produced rangePr without the interval, the pivot would collapse to one bucket per day. Nothing would fail loudly. I want a test that pins this behaviour down.

The writer has no API for building this kind of grouping, so I start from a plain pivot. Sheet one gets five dated rows with amounts 1, 2, 4, 8 and 16, chosen so that every sum identifies exactly which days were added together. I add a row field on Day and a data field on Amount, then write the workbook to XLSX. I then use the existing patch helper to rewrite the XML as Excel would write it. The cacheField gets a fieldGroup with startDate 2024-01-05, endDate 2024-02-02, groupInterval="7" and six group items: the before bucket, four week ranges and the after bucket. The pivotTable items and rowItems are changed to match. The rowItems list only the weeks that contain data, which are indexes 1, 3 and 4, plus the grand total.

The expected sums follow from the dates. The week from 1/5 to 1/11 holds 1/5 and 1/9, giving 3. The week from 1/12 to 1/18 is empty and should not appear. The week from 1/19 to 1/25 holds 1/20 and 1/21, giving 12. The week from 1/26 to 2/1 holds 2/1, giving 16. The grand total is 31. These values go in rows 3 to 6 of the second sheet, column 2, below the pivot anchored at B3. Placing the last day on 2/1 checks the inclusive end of the last week against the exclusive endDate of 2/2. Leaving 1/12 to 1/18 empty checks that empty buckets are skipped rather than shown.

The test runs two passes. Each pass reads the file, refreshes the pivot at (2, 1), checks the four sums, writes the workbook again, and asserts that the cache definition still contains groupInterval="7". That output becomes the input of the next pass. A single round trip could pass by accident if the reader kept the raw XML and the writer echoed it back. The second pass proves that our own output can be read and written once more without losing the interval.

I don't plan to touch production code. If either assertion fails, the cause is probably in how the cache reader parses rangePr or how the writer emits it, and that is where I would look next.